Each time the login screen comes back to the foreground, for example after returning from OTP verification, it starts listening again for the "loginUpdate" broadcast without ever stopping the earlier listener. One successful verification can then be handled several times. The screen should listen exactly once for its whole lifetime and stop when it is destroyed, so one login update causes one reaction.

Right now LoginActivity registers loginUpdateReceiver with LocalBroadcastManager in onResume, under the "loginUpdate" filter. The constructor comment says onDestroy unregisters that same object, so registration and unregistration do not match. Every pause and resume adds another registration of the same receiver. I think LocalBroadcastManager keeps one record per registerReceiver call, so a single broadcast probably reaches LoginFinishReceiver once per resume that has happened. Because the receiver is created once in the constructor, the lifecycle method that matches onDestroy is onCreate. I'll move the registration there, just after setContentView, and update the constructor comment to say onCreate. I could instead unregister in onPause and keep the registration in onResume. But then a "loginUpdate" sent while another screen, such as OTP entry, is on top would be lost, and that is exactly when this broadcast is sent.

After the move, the receiver stays active while the activity is stopped. That is what we want here. The token and phone_verified check in onResume does not change. A test should resume the activity several times, send one "loginUpdate", and check that the receiver handles it exactly once. It should also check that nothing is delivered after the activity is destroyed.